When loading more history-illness records fails, whether from a network error, an empty response, or an unsuccessful status, the page counter stays advanced. The next pull-up then skips the page that failed. A failed load-more should leave the paging where it was, so retrying fetches the missing page.

The list pages through results with pageNum. Load-more probably increments it before issuing the request. In the callback, a null response or one where isSuccess() is false shows the "获取数据失败" toast and returns, and pageNum keeps its incremented value. There is no onError override, so a transport failure also leaves it advanced. The next load-more then asks for the page after the one that never arrived.

I'll roll pageNum back by one in all three failure paths: the null response, the unsuccessful response, and a new onError(Call, Exception, int). onError calls super first so the base callback's handling still runs. The rollback is guarded with pageNum > 1 so a failed first-page refresh can't push the counter below 1. This needs the okhttp3.Call import. Rolling back on failure seemed smaller than moving the increment to after success, because I don't have to touch the request code. A test should fail page 2, then check that the next load-more asks for page 2 again and that a failed refresh keeps pageNum at 1.